The swipe-to-unfollow list in the attention screen builds its delete menu and click handler through single-letter types and methods (c, d, a(...), SwipeMenuListView.a) instead of the swipe menu library's named API: SwipeMenuCreator, SwipeMenu, SwipeMenuItem and OnMenuItemClickListener. This is hard to read and does not line up with how the other swipe lists in the app, such as the history record screen, are being written. The screen should use the library's named API, and the red "删除" button should look and behave exactly as before.

Right now the activity creates an anonymous c whose a(menu) callback builds a d item. It sets a red #FF5252 ColorDrawable background, a width from com.liaoinstan.springview.b.a.a(90.0F), the title "删除", a title size of 12 and a white title colour, then adds the item to the menu. The click listener is an anonymous SwipeMenuListView.a whose a(position, menu, index) switches on index, and case 0 is the unfollow. None of these names says what it does, so I have to guess which a() sets the title and which sets the size.

I am going to switch to the library's named API: SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, menu.addMenuItem, and SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick. The record activity is getting the same setter renames, so the two screens will read alike. I need to map each old call to its setter with care, because a(...) is overloaded. a(ColorDrawable) is the background, a(String) is the title and a(int) is the title size. c(int) is the width and b(int) is the colour. I'll leave the width helper com.liaoinstan.springview.b.a.a alone, since it belongs to a different library and is outside this task. The imports change from c and d to the three named classes.

The order of the code stays as it is. loadAttendList is still called before the creator and listener are set, and there is still a single item, so index 0 is still the unfollow. I won't touch the body of the switch. The existing comment already warns that the follow id has to be read before the row is removed. Afterwards I should check that the build compiles, and then, by hand or with a UI test, that swiping a row shows one red 90-wide "删除" button with white 12-size text and that tapping it unfollows and removes the right row.